In the picture-book library search results, pulling to refresh discards the search: the list comes back with unrelated books instead of only the titles that match what was searched. Refreshing (and loading more) should keep the same title and label filter, so parents aren't shown books they didn't ask for.

Right now onRefresh calls DrawLibralySearchDetail("", ""), and only when adapters is non-null. onLoadMore calls DrawLibralySearchDetailonLoad("", ""). So both throw away whatever title and label the user searched. On top of that, the load-more request builds its labelid and titlename params from empty strings, not from its arguments. The fix is for the activity to remember the last criteria: DrawLibralySearchDetail stores titlename and lableid in fields. Refresh and load-more then reuse those fields, and the load-more request actually sends them. I'd rather keep the state in one place than re-read the intent extras in each callback. That's because the search may come from a title or from a label.

Refresh should run even before an adapter exists. When load-more has no adapter yet, it should stop the spinner and do a fresh search. The load-more success path also needs notifyDataSetChanged after appending. The test searches "城堡", refreshes, and waits for the adapter to be replaced. It then checks that "海底的城堡" is still listed and an unrelated title like "恐龙大百科" is not.